In the shop selection list, a shop that has neither a brand name nor a name shows the text left over from whatever shop the reused row displayed before. That row should show an empty name instead, so the list never shows a wrong shop name.

The binding code in SelectShopAdapter reads brandName and name from the BindShopResult. It sets tvShopName to "brand(name)" when both are non-empty, to brandName alone or name alone when only one is, and does nothing otherwise. Because the adapter is a recycler view adapter, rows are reused. When a shop has neither field, tvShopName keeps the text from the last item bound to that view, and the list then shows another shop's name on this row. The existing comment even admits the text is left as the reused view had it.

The fix is a final else branch that sets tvShopName to an empty string, with the comment updated to say the text is cleared. I could instead reset the text before the chain, but a closing else fits the existing if/else structure. It also avoids setting the text twice. A test should bind a row with a named shop, then rebind the same view with a shop whose brandName and name are both empty or null. It should check that the text is empty. It should also check that the three existing cases still format as before.